The group info screen has fallen out of step with the shared code it builds on. The base activity's loading hooks, the notice dialog, the group-name fetch listener, the image-option builders and the clear-record dialog callback have all been renamed or reshaped elsewhere, and this screen still uses the old forms, so it no longer builds. It should match the current shared APIs and behave as before: the loading notice, the clear-history confirmation and the round member avatars with their placeholder should all work as they did.

Today the activity overrides showProgress and hideProgress and calls noticeDialog.showNotice and dismissNotice. It passes a ClearRecordCallback to the clear-record ButtonDialog and calls fetchGroupName with a null cast to Callable.Listener. For member avatars it chains newOptionsWithFlagsAE with uri, placeholder and tag. The shared pieces have moved on. GroupEditMemberActivity now overrides showLoading and hideLoading and calls show and dismiss on its NoticeDialog. GroupEditMemberAdapter builds avatar options from newRoundedCircleOptions with setReferer, setUrl and setTag. This screen has to follow the same forms or it fails to compile.

The fix is to rename the overrides and dialog calls to match, and change the fetchGroupName cast to Callable.ResultCallback<String>. The cast exists only to pick an overload when passing null, so it has to name the listener type the method now takes. For the avatars I copy the chain GroupEditMemberAdapter uses for its person icons, keeping the same values: the auth-appended icon URL, the "id:2130903122" resource string and the icon as tag. I could keep an older builder if one were still around, but matching the sibling adapter keeps member icons rounded the same way in both places. For clear-record I swap in GroupInfoDialogCallback. I still need to check that it clears the group's records on confirm the way ClearRecordCallback did, and does not only dismiss the dialog.

Other callers of the old names in this file probably need the same renames. The delete-and-exit path keeps GroupDeleteCallback. A check should confirm that the screen builds, the loading notice shows and hides around requests, confirming clear-history empties the chat, and member icons load with the placeholder while the URL resolves.